The sign-in component and its sibling components (moments, sign-in detail, sign-in success) are written against types and methods with unclear names, such as `javax.a.a_2`, `b.a_2`, `b.a.b_2.a`, `a()` and `b()`. Nobody can tell what these mean. They probably do not line up with the dependency injection library the project actually builds with. These components should be written in terms of the library's standard provider, members-injector and null-check types and methods. Injection and builder behaviour must not change. That makes the code readable and lets it build and wire activities reliably.

Right now `SignInComponent` keeps its user, model and presenter providers as fields typed `javax.a.a_2<...>`, and its injector as `b.a_2<SignInActivity>`. `inject` hands the activity to `injector.a(activity)`. The builder setters for the app component and the sign-in module pass their argument through `b.a.b_2.a(...)`. The nested user provider implements `javax.a.a_2<UserDO>` with a method called `b()`. That method returns `appComponent.get()` wrapped in `b.a.b_2.a` with the message "Cannot return null from a non-@Nullable component method". By their shapes these are the provider interface, the members injector and a null-check helper. But the names are unclear, and they probably do not resolve against the library the project depends on.

I will spell out the real types. The fields become `javax.inject.Provider` and `dagger.MembersInjector`. `inject` calls `injectMembers`. The provider's method becomes `get()`, which carries the `@Override` that is already on the method. The null checks go through `dagger.internal.Preconditions.checkNotNull`, in both the one-argument and the message-taking forms. I am keeping the fully qualified names rather than adding imports, because the surrounding generated-style code already qualifies them inline. I am leaving the long nested class name alone, since only its supertype needs to change.

Behaviour has to stay the same in a few places. The builder setters must still reject null and return `this`. The comment says a later call replaces an earlier module, and that must still hold. The user provider must still ask `appComponent` for the user on every `get()` rather than caching it. Its null message text must stay exactly as it is. The same fix applies to `UkeeMomentsComponent`, `SignInDetailComponent` and `SignInSuccessComponent`, which follow the same pattern. The factories and members-injector implementations that these fields are built from probably use the same unclear names, so they still need a look to make sure they implement the interfaces these fields now expect.

A test should build each component with a stub `CurrentUserProvider` and module. It should check that `inject` fills the activity's fields. It should check that the user provider returns a fresh value when the stub's user changes. It should check that a null user throws with the exact message above. Finally, it should check that passing null to either builder setter throws.